When a push message arrives, the work that the messaging service queues (the data sync and the notification worker) does not get a usable WorkManager, so nothing runs. The app should bring up WorkManager on its first use, so that pushed syncs and notifications actually happen.

Right now MessagingService calls the no-argument WorkManager.getInstance(). That overload only works if the library's start-up provider has already initialised WorkManager, and according to the comment I'm writing, that provider is not in the manifest. So the enqueue has nothing to start from. The fix is to switch those calls to WorkManager.getInstance(this) and to make TransitfyApp implement Configuration.Provider. With both in place, the first context-based call builds WorkManager on demand from the application's configuration. A plain default Configuration.Builder().build() is enough. Workers are probably still injected through HasWorkerInjector rather than a custom WorkerFactory, so I'm not adding one. I'll still check that worker creation doesn't rely on one.

The notifier built by AppComponent also needs the app's channel registered, or nothing shows on Android 8 and later. A Robolectric test should deliver a push, wait until the work tagged with each worker's class name has finished, and then check what got posted on the channel. WorkManagerImpl keeps its instance in static fields, so the test has to clear them between tests.